The poster loading in MovieDetailsViewHolder calls the Glide image library through short, unclear names like d.b.a.c_2.u, f(), L0, a, O0 and F0, and overrides a callback named b. Nobody can tell what the request does without looking up each name. The code should use Glide's public, readable API, like the other image-loading screens, and keep the same poster behaviour.

loadPoster builds an options object with the b_logo drawable and starts a bitmap request for the view's context. It loads posterUrl, applies the options and sets a bitmap transition. It then hands the request to an anonymous target whose ready callback tells imageLoadListener before the bitmap goes on the view. Each step goes through a name that says nothing. I map each one to its Glide meaning, as the other screens do: m becomes error, u becomes Glide.with, f becomes asBitmap, L0 becomes load, a becomes apply, O0 with the bitmap transition factory becomes transition with BitmapTransitionOptions.withCrossFade, and F0 becomes into. The target becomes a SimpleTarget, and its callback b becomes onResourceReady with a Transition parameter.

I keep SimpleTarget rather than CustomTarget, even though one other DetailsFragment uses CustomTarget. CustomTarget would make me add onLoadCleared, which is a change in behaviour. I only want readable names here. The split call chain and the listener order stay as they are. The comment says b_logo "stands in until the poster arrives", but the call maps to error, not placeholder. That mismatch needs a look. I keep these same mappings in the fragments, BackgroundController, PlayerActivity and the presenters, so the project compiles against one API. A test should check three things: a good URL notifies the listener with the bitmap before it is set on the view, a failed URL shows b_logo, and the crossfade still runs.